On the custom keyboard, when text in the field is selected, every key press deletes the selection first. Pressing hide, confirm, or a layout switch key (ABC/123), or a key with code -1, wipes the selected text without the user meaning to. Delete with a selection also removes one extra character before the caret. Only input and delete keys should replace the selection, and delete should remove just the selection.

Right now the key handler works out `index = Math.max(end, start)`. When `index > start` it calls `editable.delete(start, end)` for any keycode at all. Then the DELETE branch runs its own single-character backspace whenever the text is non-empty and `start > 0`. This causes two bugs. First, non-editing keys (HIDE, SWITCH_TO_ABC, CONFIRM, SWITCH_TO_123, and the -1 code) wipe the selection. Second, a delete press with a selection removes the selected range and then one more character before it.

I'll exclude those specific keycodes from the selection removal, and gate the backspace on `index == start`, meaning nothing was selected. Excluding the non-input keys is less invasive than listing every input code, since digits and letters all should overwrite. I'll also correct the comment that says "whatever the key". Tests should pin down three things: a selection survives hide, confirm and the switch keys; delete on a selection removes exactly that range; delete with no selection at position 0 does nothing.